Realm write blocks across the app type their scope as a `RealmWriteScope` that comes from a different package in each file, and they cast it to an internal, unclearly named Realm type. The write callbacks should instead use the public `MutableRealm` API consistently, so the code is readable and isn't tied to library internals.

In this file, `TrajectoryTask` imports `RealmWriteScope` from `realmdb`. Inside its write block it casts the realm to `io.realm.kotlin.internal.i2_2` before handing it to `ChildTaskUtils.queryFirst` for `ZdDialInfoModel` with "TRUEPREDICATE". The sibling write blocks pull `RealmWriteScope` from `realmwrite`, `realmapi`, `realm` and `transaction`, and cast to the same internal type. So the scope type is inconsistent across files, and every call site depends on an internal Realm name. I'm importing `io.realm.kotlin.MutableRealm as RealmWriteScope`, which keeps the existing signatures and invoke parameters as they are, and I'm casting to the public `MutableRealm` instead.

I'm choosing an alias over renaming every signature because it keeps the edit small across the many files that share the pattern. I still need to check that `ChildTaskUtils.queryFirst` accepts a `MutableRealm` as its first parameter. Other helpers such as `a_2.s` and `ComponentUtils.deleteWhere` need the same check. A test should confirm that the write block still finds the first `ZdDialInfoModel` inside a real write transaction.